The standby accessibility service no longer builds cleanly against the rest of the app. It imports logging helpers from a package the app is moving away from. It reads the standby style and the charging state through accessors that no longer match how those objects expose them. It also relies on a helper from an unrelated third‑party SDK just to set the window's display-cutout mode. I want the service to use the app's own logging and the current settings and battery accessors, with the SDK dependency gone. The overlay must still cover the cutout area exactly as it does now.

Right now the service pulls logDebug and logError from a top-level logging package. It reads the style as StandbySettings.style and the charging flag as WidgetEventData.isCharging, both as properties. When it builds the overlay's layout params on P and above, it calls a static helper, f_2.a, from a com.cmic.gen.sdk package. That helper receives the params and a cutout mode: LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS on R and above, SHORT_EDGES otherwise. What the helper does beyond that is unclear. Nothing about the standby overlay needs an external SDK for this. The params object is a WindowManager.LayoutParams with a public layoutInDisplayCutoutMode field, so the dependency adds coupling with no benefit.

The other standby files are making the same shift. The rotation sensor and the clock views now import logDebug and logError from com.ralviria.main.util. AbstractStandbyLayout already calls WidgetEventData.isCharging() as a function. So this service should follow: switch the imports, call StandbySettings.getStyle(), and call isCharging() with parentheses. batteryStatus stays a property in the same expression, and I leave it alone. I will still check that StandbySettings really exposes getStyle() and that the new logging functions take the arguments this file passes.

For the cutout, I assign layoutInDisplayCutoutMode directly inside the existing SDK_INT >= P guard and keep the R versus pre-R choice exactly as it is. I considered keeping some wrapper, but the field is documented platform API from P onward, and the guard already protects older devices. Below P, nothing is set, as before.

Charging behaviour must stay the same in two places. When the receiver registers, powerConnected is seeded as true if the device is charging or the battery status is FULL. On ACTION_BATTERY_CHANGED, the flag only ever flips to true, or the handler returns early. A test should pin down that seeding for the charging, full and neither cases. It should also confirm that BATTERY_CHANGED never clears the flag. A second check should assert the layout params' cutout mode on an R+ device, on a P/Q device, and that it is left untouched below P.